Mark-as-spam in the WhatsApp chat screen installs its own callback on the shared API service. Any reply that arrives afterwards, for any endpoint, is reported to the presenter as a "candidate_register/" result and sent to markAsSpamData. Other responses get misrouted or lost. Only the spam reply should take that route.

Right now callMarkAsSpamApi in WhatsAppChattingInteractor registers an anonymous IApisCallbacks on ApiOtherService. It keeps position so it can reach the listener. Its onSuccess ignores requestTag: a non-null response goes out as "candidate_register/", and a null one becomes the generic apology failure. Because the shared service keeps this callback until something replaces it, later replies for other tags still hit this path. The presenter then routes them to markAsSpamData.

The smallest fix is to check the tag first. If it is not "candidate_register/", I hand the response to WhatsAppChattingInteractor.this.onSuccess so the existing switch handles it, and return. The position-carrying path stays only for the matching tag. I prefer this to re-registering `this` after each call, because the reply arrives asynchronously. The same guard belongs in the sibling interactors that use this pattern, with their own tags ("changestatus_test", "make-favourite"). I also update the Javadoc. A test should check three things: a "candidate_register/" reply still reaches the listener with its position; a null response under that tag still fails with the apology text; and a reply under another tag goes to the interactor's own onSuccess.